When a response body is read but turns out not to be JSON, or has no "result" field, the interceptor returns the original response. Its body is already consumed, so callers get an empty body or an error. Such responses should still reach callers with their content readable.

Right now the interceptor calls response.body().string(), which consumes the stream, and then builds a fresh ResponseBody from the string. That fresh body is a local inside the try block. If new JSONObject(s) throws, or getInt("result") finds no result key, control falls into the generic catch, and that catch returns the untouched response. Its body has already been read to the end, so downstream parsing sees nothing. The comment there describes this as returning the original response. That is exactly the broken part.

I'll declare the rebuilt body before the try and assign it instead of declaring it inside. The generic catch can then return response.newBuilder().body(body).build() whenever body exists. I'll fall back to the plain response only when body is null, which means the failure happened before the rebuilt body was assigned. ResultException keeps being rethrown as before. I'll also update the comment. A test should send a non-JSON body, and separately a JSON body without result, and assert the caller can still read the full text.